The settings test snapshots and restores a fighter's per-action packed int array under the name `stats`. Channel currently carries one array under several aliases, and those aliases are being collapsed into a single name. The test needs to keep saving and restoring that array for both the first fighter and the custom fighter, so that test runs stay isolated.

Right now Channel allocates one int array of NUM_ACTIONS entries as attackCooldowns. In the constructor it also assigns that same array to sortedName, stats, texturePieces, textureSetId and values. Each caller picks whichever alias fits its context. GameScreen reads it as textureSetId for texture loading and as sortedName for layout editing. Bout copies it as attackCooldowns. This test clones it as stats in setup and copies it back with System.arraycopy in teardown. Keeping six names for one array hides the fact that they all share the same storage, so I'm keeping a single field, texturePieces, and deleting the alias declarations. The setter becomes setTexturePiece, and applyOption and setParam now forward to it.

After that, every user of the old names has to switch to the new one, and this test is one of them. For both fighters[0] and customFighter, the stats snapshot and the restore should point at texturePieces. I can leave the local names stats and customStats alone, because only the field reference changes. The test should still show that edits made during a test, such as packed high/low values written through applyOption, are rolled back completely.